The manual process-check entry point only ever inspects its own JVM, whose arguments will never mention RenvirixServer. That makes it useless for checking whether a real, separately running server process is recognised. It should inspect a process chosen by whoever runs it.

Right now `OSProcessCheckerMain` builds `OSProcessChecker.standard()` and passes `processChecker.currentPid` to `checkProcess`. Its own command line is the checker main class, so the RenvirixServer match it reports always comes out false. That tells me nothing about detecting a real server. I will hard-code the PID I want to look at, `24056L`, and declare it before building the checker, since it no longer depends on the checker. I could add argument parsing instead, but this is a throwaway manual tool, and a constant that gets edited before each run is enough. The doc comment needs to say a fixed PID is checked.

The self-lookup path should not lose coverage when the manual tool stops exercising it. An automated test should pin down three things: `checkProcess` on `ProcessHandle.current().pid()` returns `Found` with that same pid, `currentPid` matches it, and a PID that cannot exist, such as `Int.MAX_VALUE`, gives `NotFound`.